The home campaign offer mapper no longer compiles against the current shared modules. CurrencyCode has moved out of the `currency` package, and the offer tag model now takes a type rather than a style. The mapper needs to build again, and offer tags must still render with the right variant.

Right now the mapper imports CurrencyCode from the `currency` package, next to AmountFormatter and CurrencyFormatter. It also builds each OfferTag by upper-casing the incoming style string with Locale.ROOT and passing the result to OfferTag.Style.valueOf. Other files in the project already import CurrencyCode from `o` while keeping CurrencyFormatter in `currency`, so the currency enum has probably moved and the formatters have not. The tag model now seems to expose a Type enum with a `type` parameter instead of Style and `style`.

The smallest fix is to repoint the CurrencyCode import and switch the tag construction to `type = OfferUiItemV2.OfferTag.Type.valueOf(...)`. The upper-casing and Locale.ROOT stay as they are, so the same raw strings resolve. I still need to check that Type has the same constant names Style had, because valueOf throws on any unknown value. A test should map each known style string to its expected Type, and cover how an unknown string is handled.